The startup init callback passed to isShowDialog can run twice. A background thread fetches a config, and a timed fallback on the main handler also starts init if the fetch is slow. Both check a plain boolean, so a response or an error that arrives just as the fallback fires can start init a second time. Init must run exactly once, whichever path gets there first.

Right now the worker thread posts tempRunnable to BeldelinToastUtil.handler as a fallback, and it runs the caller's runnable when `!timeout`. On success the fetch thread sets `timeout = true` and then calls removeCallbacks, then goes on to act on the JSON, possibly running init itself. The error path checks `!timeout` before running the runnable on the UI thread. These are check-then-act steps on an unsynchronized field across two threads. The fallback can pass its check just before the fetch thread sets the flag, and both sides then start init. On success the fetch thread never checks whether the fallback has already started init.

My fix is a small synchronized helper on the thread object. It atomically reads and sets the flag and returns true only to the first caller. The fallback, the success path and the error path all go through it. On success I remove the callback and then claim. If the claim fails, I return early and leave the JSON unprocessed. Only making the field volatile would not close the window between reading and writing it. The trailing `timeout = true` in the catch becomes redundant but does no harm. The error path calls removeCallbacks(runnable) rather than tempRunnable, and that probably deserves a separate look. A test should hold the fallback and the fetch response near the same moment and assert that init runs once.